On the BS board memory maps, loading a memory file whose data runs from the VRAM on into the RAM loses part of the load. The VRAM byte or the RAM byte does not end up in memory. Every BS map should keep both parts, so that such files load correctly.

The machine's load dumps bank 0 into a 65,536-entry buffer, lets `CpuFileLoader.loadImage` fill it, and passes it to `loadBank`. Bank 0 goes to `loadRange`, which skips negative entries and folds addresses with a mask such as `0xfdff`. Inside the VRAM segment, `loadRange` calls `dumpAll` on the caller's buffer. The range still has entries to come, and that refresh overwrites them with the current memory, so the RAM part of the file is lost. A second problem is that the initial dump also fills the VRAM mirror at 5E00 with the old VRAM contents. Those entries are not negative, so they probably fold onto 5C00 and overwrite the freshly loaded VRAM.

I will move `dumpAll` out of `loadRange` into the bank 0 case of `loadBank`. It will run only after the whole range succeeds. This applies to `Mp85BsMemory`, `Mp85mkIIBsMemory`, `Mp80BsMemory` and `BsBoardMemory`. In the machine, I will mask the mirror region of the buffer after the dump, so `loadRange` skips it. Other callers of `loadRange` still need a look. The test should load a file with bytes at 0x5C00 and 0x8000 on R_80, R_8A, R_85, R_86 and R_4K, and assert that both bytes are present.